The reservation-list view models name their request thread `oNSHECT`, an unclear abbreviation of `NoSubordinateHttpEncryptCommThread`. It makes the request-building methods harder to read and maintain, in the user reservation list and in the partner admin list. The local should get a plain, readable name. What gets sent and when must not change.

Right now `getReservationList` builds a `NoSubordinateHttpEncryptCommThread` bound to `m_handlerSetting` and stores it in a local called `oNSHECT`. It sets the SID "select_reservation_list", posts to "apt_partner.jsp", and fills the SID, UserId, MenuId and Grade buffers. It logs the three inputs and then starts the thread. The name is just initials of the class, so nobody can tell from it that this is the request thread. I'm renaming it to `thread`, which fits since it is the only thread in scope. This is a pure rename. The buffer keys, the URL, the call order, the logging and the handler all stay the same.

The two `getAdminReservationList` overloads in the partner admin view model use the same local name, so I'm renaming them too for consistency. Their State defaulting to "0" and the SortType buffer stay as they are. No behaviour changes, so there is nothing new to test. The point to confirm is that the request parameters are identical, which a compile and a quick list load should show.